Two spots in ArcCamera are needlessly verbose. The rectangle bounds check wraps an already-boolean expression in a redundant "? true : false". The texture-coordinate setup computes its crop margins through a throwaway step variable with a redundant float cast. Simplify both for readability, with identical behaviour.

The rectangle check returns a chain of && comparisons on rec.left, rec.right, rec.top and rec.bottom against zero, each other, frameWidth and frameHeight. The ternary that maps this to true or false adds nothing. Because ?: binds looser than &&, it applies to the whole chain, so returning the chain directly gives the same value.

In the coordinate setup, step is assigned, copied into minLen, reassigned, then copied into maxLen, and is never read again. I compute minLen and maxLen directly. The (float) cast on the numerator is redundant because maxScale is already float, which makes videoWidth*maxScale - width float. Dividing by width and then by 3 therefore stays in float arithmetic, so the results are unchanged. Nothing outside these two methods needs touching. A test would pin minLen and maxLen for a non-square video and view size, plus boundary rectangles such as right equal to frameWidth and a negative left.